Several voice and round settings in RandomPatrols do not stick. A country set in the designer before the speech engine is ready is stored but ignored, so the voice always starts with the plain es-CO accent. Choosing a full voice setup does not update the reported country and gender, so changing only the gender later jumps back to the old accent. The rate and pitch setter functions change the voice but their property getters keep the old values. Starting a round with bad JSON still replaces the round id. Each setting should stay consistent with what was last chosen.

The speech code keeps the chosen settings in the fields language, country, gender, speechRate and pitch, and the engine setup in onInit only partly uses them. onInit sets es-CO, marks voiceReady and applies speechRate and pitch, but it never looks at country or gender. PaisVoz stores the country and calls ConfigurarVozCompleta only when voiceReady is true. So a country chosen in the designer is saved but never applied. The method that builds the locale from pais and genero, which is probably ConfigurarVozCompleta, records only language. When the GeneroVoz setter later re-applies the voice with the stored country, it probably uses a stale one and the accent reverts. The two clamping setters, probably ConfigurarVelocidadVoz and ConfigurarTonoVoz, call tts.setSpeechRate and tts.setPitch without writing speechRate or pitch. VelocidadVoz and TonoVoz do write those fields, so the getters drift. InicializarRondaConId assigns roundId before new JSONArray can throw, so a parse failure changes the id while the code lists stay as they were.

The fixes are small and local. In the voice method I record country and gender next to language, before the setLanguage result is checked, so all three behave alike. The existing comment already accepts that an unsupported locale still leaves the requested code reported. In the two setters I store the clamped value before passing it to the engine, the same way the property setters do, so a clamped 5.0 is stored as 3.0. In InicializarRondaConId I move the roundId assignment after parsing, so a bad payload leaves the round untouched.

For onInit I could rebuild the locale inline, but reusing ConfigurarVozCompleta(country, gender) keeps the country and gender mapping in one place. It has to run after voiceReady is set to true, because that method returns early when the engine is not ready. I keep the es-CO call first, since its result decides whether the engine is usable at all. If Spanish is missing the error path runs and no country setup is attempted. The stored rate and pitch are applied after the voice setup, so a locale change does not override them.

Edge cases: the locale method records country and gender even when the engine rejects the locale, which matches how language already behaves. With invalid JSON the catch path should still report an error, and now the id, original list, available list and third list all stay unchanged. I should also check that the comment on PaisVoz now says onInit applies the country together with the gender.

The test should set PaisVoz("argentina"), the rate and the pitch before the engine is ready, then complete initialisation. It should assert that the current language becomes es-AR and that the engine params hold rate 200 and pitch 50 for 2.0 and 0.5. After ConfigurarVozCompleta("mexico", "masculino") the PaisVoz and GeneroVoz getters should report those values, and a later GeneroVoz("femenino") must keep es-MX. Finally, a valid round with id ronda_1 followed by a non-JSON call with ronda_2 must leave ObtenerIdRondaActual at ronda_1.